The TicketTax serializer doesn't line up with the kotlinx.serialization contract. Its typeParametersSerializers returns nothing, even though GeneratedSerializer expects an array of serializers. Its serialize method also casts the composite encoder to an unclear concrete type and calls opaque one-letter methods. It should fulfil the interface and write through the standard CompositeEncoder API, so that it works with any encoder and stays readable.

Today TicketTaxSerializer declares typeParametersSerializers as a void method with an empty body. GeneratedSerializer probably expects it to return a KSerializer array, so the class doesn't honour the contract. In serialize, the code takes the CompositeEncoder from beginStructure, casts it to os.f_2 and calls y(descriptor, index, value) for taxId, taxInvoiceAbb and pointOfSaleId. It is unclear what os.f_2 is, but the cast ties the serializer to one encoder type, and any other CompositeEncoder would likely fail the cast at runtime. Since TicketTax has no type parameters, I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add that import. This shares the library's constant rather than allocating a fresh empty array.

I drop the cast and keep output typed as CompositeEncoder. Each y call becomes encodeStringElement with the same descriptor, index and value. The comment already says indices 0 to 2 must match the addElement order, and they stay unchanged. The sibling serializers (MaintenanceMessageJson, SessionJson, PurposeJson, LookupDiscountJson) get the same treatment, and further ones probably do too. A test should round-trip a TicketTax through Json and check that the field names and order come out as expected. It should also check that typeParametersSerializers returns an empty array.